Several image-loading helpers on ViewHolder have names that say something other than what they do, and callers keep passing the wrong values. On loadImageWithOptions, passing true for the "isFadeIn" flag actually turns Picasso's fade-in off. The second value given to RoundedTransformation is called a border width, but it is probably a margin. The method called loadImageWithTransform always crops to a circle, unlike its rounded-corner siblings. The names should describe the real behaviour so callers can pick the right method and arguments without reading the body. What the helpers do at runtime must not change.

In loadImageWithOptions, the boolean parameter isFadeIn is checked, and when it is true the code calls picassoBuilder.noFade(). So a caller asking for a fade-in gets none, and one passing false keeps Picasso's default fade. The comment above the check hides this by talking about "the isFadeIn choice". I want the name to match the behaviour, so the parameter becomes noFade and the comment says plainly that only this variant can switch the fade off. I could flip the condition instead, but that would silently change the result for every existing caller. Renaming keeps the runtime behaviour exactly the same.

The second argument to RoundedTransformation in loadImageWithOptions and loadImageRounded is named borderWidth. I believe that class treats the value as a margin. I still need to confirm this against its constructor before I commit to the name margin in both methods. loadImageWithTransform is the only variant that builds a CircleTransformation. Its generic name, and a first parameter called cornerRadius, both hide that it crops to a circle. I will rename it loadImageCircle and call the first parameter radius. borderWidth stays there, because CircleTransformation probably does draw a border. I will keep the existing comment about CircleTransformation.

Renaming parameters does not affect callers, but renaming a public method does. Any call to loadImageWithTransform elsewhere in the project has to move to loadImageCircle, and I still need to search for those. Behaviour does not change, so a test should pin that down. Passing noFade as true should result in noFade() being called and false should not, the rounded variants should still skip loading when width or height is 0, and the circle method should still apply CircleTransformation with the same arguments.